The generated-style view binding classes reach their lookup helpers through several different packages (binding, binder, viewbinding), and one click listener even overrides a different method name than the others. These classes already implement ButterKnife's Unbinder, so they should consistently use ButterKnife's own runtime helpers and build against a single library.

In this holder's binding, the constructor fills vTitle, vClinic, vDescription and vLabel through ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a field description string and TextView.class. Across the sibling bindings the same helper is imported as binding.ViewFinder, binder.ViewFinder or viewbinding.ViewFinder, and ClickListener is overridden with doClick in some places and handleClick in DrateVikViewHolder. I could gather everything into one hand-kept ViewFinder, but butterknife.Unbinder is already imported, so butterknife.internal.Utils is probably on the classpath with the same findRequiredViewAsType, findRequiredView and castView shapes. Swapping the import and the call prefix keeps every argument and description string as it is.

For this file the swap is all that changes. The click bindings need ClickListener replaced with DebouncingOnClickListener, whose override is doClick, so DrateVik's handleClick has to be renamed. That listener probably drops rapid repeat taps, which I should keep in mind. The remaining bindings still need a look for old imports. A test should inflate a row and check that all four fields are bound, and that a layout missing one id fails with a message naming the field.